The biz method that adds or removes the "useful" mark on an answer is called loadGoods. That name suggests it fetches the goods list, so readers of the presenter's like/unlike toggle are misled about what the call does. Rename it so the name says it sets the useful state.

In GoodsListPresenter, the toggle handler checks view.isChecked. When unchecked, it decrements the like count string through getLikeCntStringByMinus. When checked, it increments the count through getLikeCntStringByPlus. In both branches it then calls biz.loadGoods with the enable flag, the answerId and answerUserId (each falling back to 0), and the listener. In GoodsListBiz, that method builds an InteractApi and, when enable is true, calls addUseful. Its doc comment says disabling removes the mark. So the name loadGoods clashes with what the method actually does. I'm renaming it to setUseful, which pairs with the enable boolean and the existing comment. I prefer this to splitting it into separate add and remove methods, because both presenter branches already share the same argument shape.

This is a pure rename. The signature, the arguments and the behaviour stay the same. The method declaration in GoodsListBiz and both call sites here have to change together. I should still search the project for other callers of loadGoods, including any mocks or tests, so the build doesn't break. Any existing test should simply keep asserting that enable true triggers addUseful and enable false triggers the remove path, with the ids passed through unchanged.